In the math tool screens (circle, proportion, number generator, right triangle, decimal, Heron, fraction, prime, combination), if the screen is recreated while the calculator is open, for example after a rotation, the calculator's answer no longer lands in the field that opened it. The answer should still fill that field.

Each fragment keeps the field that launched the calculator in a member, calEditText, and opens the calculator with startActivityForResult(..., 0). When the calculator returns, the result probably gets written into calEditText. If the fragment is recreated in the meantime, that member is a fresh null reference and the answer has nowhere to go. The fragment already holds the view tree, so the simplest fix is to save the field's view id in onSaveInstanceState. Then in onCreateView, right after ButterKnife.bind, I look it up again with findViewById on the inflated root. Saving an id is cheaper than keeping the field's contents. Views can't go in a Bundle anyway.

I only write the id when calEditText is non-null. Restoring it is guarded by savedInstanceState != null. If the key was never written, getInt returns 0, findViewById(0) probably yields null, and that matches the old state. I have to make the same change in all nine fragments. A test should rotate with the calculator open, return a value, and check that it lands in the field that was tapped.